The number-screen activity's ten tap handlers, and the letter display screen, still cast the result of every view lookup to ImageView by hand. The IDE flags each of these casts as redundant, which buries the warnings that actually matter. The letter screen also keeps a local variable just to read one intent extra. I want these screens cleaned up so they compile without these warnings and read more simply. Tapping a number or opening a letter must still show the same image, play the same sound and pick the same background as it does now.

In A1234, each handler from c1 to c10 is bound by name from the layout. Each one looks up R.id.i1234_disp, casts the result to ImageView and stores it in displayImage. It then sets that number's mipmap image, creates a MediaPlayer for the matching raw sound, sets MediaPlayer::release as the completion listener and starts playback. The explicit (ImageView) cast is repeated in all ten handlers, and it is the only thing I want to change here.

The cast is redundant because findViewById is generic in the framework and in AppCompatActivity. It returns T extends View, and T is inferred from the assignment target. Here the target is the ImageView field displayImage, so the compiler already knows the type and the hand-written cast adds nothing but a lint warning. This probably depends on the project compiling against SDK 26 or newer, where the generic signature exists. I will confirm that in the build config before relying on it, because against an older SDK the cast would still be required.

Behaviour at runtime does not change. The compiler still inserts a checkcast to ImageView at the assignment. If the id ever pointed at a view that is not an ImageView, the same ClassCastException would be thrown at the same place. A missing view still yields null and fails on setImageResource as before. The handlers keep their public signature with a single View parameter, which the comment says the by-name binding needs, so nothing changes for the layout's onClick wiring.

The repetition itself suggests a bigger refactor. I could look the ImageView up once in onCreate, or fold the ten handlers into one that maps the clicked view to an image and a sound. I am deliberately not doing that now. The comment explains that the fields hold only the latest view and player, and that the binding depends on these exact method names. Reshaping that belongs in its own change, where the layout can be checked alongside it. A pure cast removal is easy to review and cannot alter which image or sound belongs to which button.

The same cleanup applies in ABCD_DISP. There, thisImage is assigned from findViewById(R.id.iabcd_disp) with the same unneeded cast. The intent is also held in a local variable named extra that is used only once to read "resource_name". I will call getIntent().getStringExtra("resource_name") directly and drop the local. That leaves android.content.Intent unused, so its import goes too. The letter switch, the null-extra concern described in the comment and the key name itself stay exactly as they are. I will also search the rest of the project for other hand-cast findViewById calls and decide whether to sweep them now or later.

Since no logic moves, the main checks are that the project still compiles with these warnings gone, and that there are no new unused-import warnings. A quick instrumented or manual check should confirm two things. Tapping each of the ten number items still shows the right mipmap and plays the matching raw sound. Opening the letter screen with a valid resource_name still shows the expected image and background.